The options adapter no longer builds because it refers to an option type under a name that `OptionsDialogFragment` does not declare. I want it to use the nested option type the fragment actually declares, so the module compiles and the options dialog can show its entries again.

Today `OptionsAdapter` imports `OptionsDialogFragment.OptionItem`. It takes a `List<OptionItem>` in its constructor and returns `OptionItem` from `getOption`, which simply indexes into that list. The fragment's nested type is probably named `Option`, so this reference no longer resolves and the adapter fails to compile. Other parts of the module are being brought into line with the names their callers use, and this is the same kind of mismatch.

I could add a typealias `OptionItem` in the fragment, or rename the fragment's type back. The adapter is internal and only exists to serve that dialog, though, so it should follow the fragment's name rather than keep a second alias alive. That means switching the import, the constructor parameter type and the return type of `getOption` to `Option`. Nothing about how items are counted or inflated changes.

I still need to grep for any other `OptionItem` references. They probably sit in the fragment's construction of the adapter or in its click handling on `getOption`. A small test should build the adapter with a few options and check that `getOption(position)` returns the same instance stored at that position.